The coroutine bodies in the app.qrcode package do not compile against the real libraries. They import Kotlin runtime, kotlinx.coroutines and AndroidX Navigation types through short package names that do not exist, such as core.Unit, functions.Function2 and common.FragmentNavigationKt. They also implement the raw Function2 type. These classes need to resolve against the actual library packages so the generate, details and result screens build. Their navigation and behaviour must stay unchanged.

ShareResultCoroutine reads the string in contentRef and gets a NavController for QrTypeDetailsFragment. It then casts argsDelegate.getValue() to QrTypeDetailsFragmentArgs to get the qrType. The logic is fine. The problem is the imports. CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, NavController, Function2 and Intrinsics all point at packages like coroutines, common, core and functions. The real homes are kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, androidx.navigation and kotlin.jvm. findNavController belongs on androidx.navigation.fragment.FragmentKt, not on FragmentNavigationKt.

I'm pointing each import at its real package and switching the call to FragmentKt.findNavController. I'm giving Function2 explicit type parameters, Object for all three, instead of leaving it raw. That keeps the erased invoke signature unchanged while getting rid of raw-type warnings. I'm leaving ContinuationImpl from coroutinebase and ObjectRef from internal alone for now. Whether those two resolve to real classes still needs a look, and changing them is a separate concern.

The same rewrite applies to the sibling coroutines: ApplyQrTypeCoroutine, ShowBitmapCoroutine, LoadAdapterCoroutine, QrTypeImageCoroutine and ShowResultCoroutine. In ShowResultCoroutine the StringsUtilKt.startsWith helpers become StringsKt.startsWith and StringsKt.contains$default becomes StringsKt.contains, both with ignoreCase set to false, which keeps the matching case-sensitive. For tests, the first check is a clean build. After that, tapping a type should still navigate to its details screen, and sharing should still open the result screen with the same content and qrType. The argsDelegate cast still throws ClassCastException if the delegate yields the wrong type, so that behaviour doesn't change.